The monitor service's suspend lambdas check coroutine results and uninitialized `lateinit` properties through local helpers, `ResultUtils` and `Equality`. The Kotlin runtime already provides these checks. We want these code paths to use the standard runtime calls directly, so they behave the same as ordinary Kotlin and the duplicate helpers stop spreading.

Today `invokeSuspend` in `MonitorSuspendTask` starts by calling `ResultUtils.throwOnFailure(result)`. It then reads `service.settingsRepository`, and if that is null it calls `Equality.uninitializedProperty("settingsRepository")` followed by `throw null`. These two helpers are local wrappers around behaviour the Kotlin runtime already defines, in `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I plan to call those directly and add the two imports. I am not inlining the logic by hand, because the runtime versions fix the exception type and message. The property name string stays the same.

The same swap has to happen in the sibling suspend lambdas: `SuspendAction`, `BackgroundWatch`, `AppMonitorSupplier`, `ReloadVerseCountAction` and the others. `FloatPositiveAction` uses `ResultUtils.checkResult`, which probably does the same job, and it moves to `throwOnFailure` as well. The trailing `throw null` stays. Once no callers remain, the helpers can probably go, but that still needs a check. A test should pin down two things: a failed `Result` passed to `invokeSuspend` rethrows its exception, and a null `settingsRepository` raises `UninitializedPropertyAccessException` that names the property.